In the change-language dialog, pressing accept without tapping a row switches the app to English, whatever language is active. For a Dutch user, just opening and confirming the dialog silently changes their language. Confirming without a selection should keep the current language.

In changeLanguageDialog, the local languageCode starts as the hard-coded "en" and changes only in the adapter's item click listener. Whatever the accept handler applies, it falls back to English when no row was tapped, even though the dialog presumably marks the active language as selected. The fix is to seed languageCode with currentAppLanguage. That value is probably already available in this scope, because the binding or adapter likely uses it to highlight the current row. I still need to check where it comes from and that it holds the same code format the rows use. I prefer this to disabling accept until a tap, because accepting the shown selection should simply be a no-op.

The profile test should pin the sequence down. Select Dutch and accept, and "current_language" is "nl". Then reopen the dialog and accept without tapping, and it must stay "nl" rather than drop back to "en".